Across the live-streaming screens, activities are launched with raw numeric fragment IDs cast to short. Examples are 3 for the X5 web view, 34 for the live download screen and 29 for "my live courses". Nobody can tell which screen a call opens without looking up the number, and a changed or mistyped ID would go unnoticed. Every such call should state by name which screen it opens, and behaviour must stay the same.

In this activity, the download click handler calls ZhiboActivity.startMe with (short) 34. The customer-support chat and both replay branches call WebViewActivity.startMe with (short) 3. The same literals repeat in ZhiboDetailsFragment, ZhiboController, both ZhiboShowStatusFragment variants and ZbDetailBottom. CalendarZhiboListFragment passes (short) 29 to CourseActivity. The numbers are opaque. A reader has to know that 3 means the X5 web page, and nothing ties the caller to the ID the target activity actually switches on.

I'll replace each literal with a named short constant on the activity that owns the ID: WebViewActivity.FM_ID_X5_WEB, ZhiboActivity.FM_ZB_DOWNLOAD and CourseActivity.FM_MINE_ALL_LIVE. The constant belongs on the target because that class decides what the number means. A shared constants class would split the definition from the switch that reads it.

The constants need the exact values the literals had, typed as short, so that the startMe overloads still resolve and every call opens the same fragment. I still need to check whether these activities already define such constants or only switch on raw numbers. Where they switch on raw numbers, the switch should use the new names too. Every call site with the same literal has to move together so no copy keeps the old number. Nothing else changes: the WebControl.info setup, the zbDownList filling and the toast branches stay as they are. A test should confirm that each constant equals its old value and that each entry point still opens the same screen.